The credits screen's luck-wheel image view is held in a field called `ivBtn`. The name says nothing about what the view is, even though it is bound to `iv_credits_luck_wheel` and wired to the luck-wheel click handler. It should carry a name that says it is the luck-wheel image, so the fragment reads clearly next to `luckWheel`, `ivCoin` and the others.

In `CreditsFragment` the `ImageView` bound to `R.id.iv_credits_luck_wheel` is declared as `ivBtn`. The view binding class finds that view with the description "field 'ivBtn' and method 'onClick'", casts it into `target.ivBtn`, stores it as `clickLuckWheel` for the click listener, and sets `target.ivBtn` to null on unbind. The generic name is the only problem. Behaviour is fine. I'm renaming the field to `ivLuckWheel` in the fragment, and the binding class has to follow. That means the field assignment, the descriptive strings passed to `findRequiredView` and `castView`, and the null-out in `unbind` all change.

Those strings only show up in error messages when a required view is missing or of the wrong type, but they should still match the real field name. I leave `clickLuckWheel` and the `onClick` wiring alone. The view id and its type stay as they are too. Any other reference to `ivBtn` inside `CreditsFragment`, such as animation or visibility toggles, probably exists and still needs a look so the build passes. A test only needs to confirm the fragment inflates, binds `ivLuckWheel` to a non-null view, and that clicking it still reaches the luck-wheel handler.